The people-selection screens no longer build now that the URL settings and the people adapters and search items expose their state as Kotlin properties instead of Java-style getter and setter methods. The local address group selection screen still reads the secure-encryption flag and sets the not-selectable numbers through the old methods. It should compile against the current APIs and behave exactly as before: the certification is encrypted only when the flag is on, and people already in the conference are marked.

This activity touches the changed APIs in three places. The lazy `sipNumber` calls `Urls.isSecureEncryptFlag()` to decide whether to AES-encrypt the certification. After `queryByGroupId` succeeds, it calls `allPeopleAdapter.setNotSelectNumber(notSelectPeoples)`. While building search rows for `ADD_ATTENDEE_IN_CONF`, it calls `itemAdapter.setNotSelectNumber(notSelectPeoples)`. Those owners probably now declare `isSecureEncryptFlag` and `notSelectNumber` as Kotlin properties. From Kotlin the old call syntax then no longer resolves, so the file fails to compile.

The fix is to use property syntax: read `Urls.isSecureEncryptFlag` and assign `notSelectNumber = notSelectPeoples`. I could add `@JvmName` or explicit setter functions on the owners to keep the old calls working. That would leave two ways to do the same thing, and the sibling screens are being moved to property access too, so I keep every caller consistent. The logic stays the same. The flag still chooses between the encrypted and the plain certification, the adapter still gets the list after `replaceData`, and search items still receive it only in the in-conference flow.

The sibling activities already have the same treatment: `SelectPeopleActivity`, `GroupPeopleSelectActivity`, and `GroupPeopleActivity` with `callDialog`. Any remaining Java or Kotlin callers of the old accessors still need a look. A test should check that `sipNumber` is encrypted exactly when the flag is true. It should also check that in `ADD_ATTENDEE_IN_CONF` the people already present show as not selectable, both in the full list and in search results.